Importing local tracks with "add to library" turned off wipes the library state of songs that are already in the library. If a track was imported into the library before and is imported again without the toggle, it drops out of the library. A song that is already in the library should stay there; only new songs should come in without a library entry.

Right now the bulk import builds a SongEntity for each local track. It sets inLibrary to the current time when addToLibrary is on and to null otherwise, then upserts it. Because the upsert replaces the whole row, a re-import with the toggle off overwrites an existing inLibrary timestamp with null. The toggle is meant to mean "don't add", not "remove". I want the off case to carry over whatever the stored row already has, so the database needs a way to read a song by id. I'll add a DAO query and a matching helper on MusicDatabase, and use it inside the existing transaction per track. Changing the upsert into a partial update that skips inLibrary is the other option, but it would mean a second write path just for this one column. Reading the old value keeps the single upsert. When the toggle is on, we still stamp now, as before.

For the test, the import helper needs a library parameter instead of the hardcoded true. The test should first import track 1 into the library, then import tracks 1 and 2 with the library off. It then checks that local_1 still has a non-null inLibrary and that the new local_2 has null.